The OkGo calls in CommonContentFragment (tagging the channel request and cancelling it on error) carry redundant `(Object)` casts around `newsCategory`. These add noise and make the tag/cancel pairing harder to read. I'd like them tidied to plain calls with no change in behaviour, to match the cleanup in RecommendContentFragment.

In CommonContentFragment's channel request, the code tags the OkGo GET with `(Object) newsCategory` and, in `onError`, cancels with `cancelTag((Object) newsCategory)`. The casts are probably redundant. Both `tag` and `cancelTag` accept an Object, so `newsCategory` passes in directly. Dropping the casts should resolve to the same overloads and pass the same reference, so tagging and cancellation behave exactly as before. I'll confirm that `cancelTag` has no other overload that a bare argument could pick up.

I'm doing the same sweep in RecommendContentFragment. There I'm dropping the `GetRequest<String>` casts and the explicit `new boolean[0]` passed to `params`, and then the `GetRequest` import is unused, so it goes too. The only check needed is that the tag passed to `tag(...)` and the one passed to `cancelTag(...)` are still the same object, so an error still cancels its own request. That's hard to unit-test. A build plus a manual run is enough: refresh a channel, force an error, and confirm that `finishRefresh(false)` still runs.